Across the app's activities and adapters, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `ViewGroup` and so on. The compiler can now infer these types, so the casts are redundant clutter that draws lint warnings. Remove them everywhere, with no change in behavior.

In `MyAdapter2.ViewHolder`, the constructor assigns `txtHeader`, `txtFooter`, `contenedor` and `imagen` from `v.findViewById(...)`, casting each explicitly. The fields are already declared with those types; `imagen`, for instance, is a public `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats what the field declaration already says. Dropping the casts keeps the same runtime behavior. A mismatch between a layout view and a field type would still surface as a `ClassCastException` at the assignment.

I apply the same cleanup everywhere the pattern appears. That means `MyAdapter`, `MyAdapterTienda`, the detail and map activities, `Tiendas`, `MainActivity`, `LoginActivity`, `Guisados` and `Registro`, so the codebase stays consistent instead of fixing one file. The one requirement is that the compile SDK provides the generic signature, and the build config probably needs a quick look to confirm this. No new tests are needed beyond a clean build and the existing screens still inflating correctly.